The player's observer still talks to the lifecycle and constraint-layout libraries through short, unclear names: the lifecycle callback interface, its callback method, the constraint-set type and its clone, margin and apply calls. Nobody can read or maintain it that way. A bare number picks which side gets the margin. It should be written against the libraries' public API so the EPG panel logic reads plainly and the compiler checks it against the real types. How the favorite button, EPG panel and channel removal behave must not change.

PlayerObserver is one observer for three streams, chosen by `type`. Type 0 updates the favorite button. Type 1 takes a `List<Epg>`, hands it to `epgsAdapter`, and rebuilds the controller layout. Any other type removes a channel from one group. For type 1 it clones a constraint set from `controllerBinding.mboundView0` and shows or hides `epgGrid`. Hiding uses INVISIBLE, so the panel keeps its space. It then sets a top margin on `R.id.space` from either `player_animation_height` or `player_animation_no_epgs_height`, applies the set, and calls `updateLayout`. The problem is that all of this goes through unclear aliases: `androidx.lifecycle.q_2` with method `c`, and `androidx.constraintlayout.widget.b_2` with `c`, `l` and `a`. The side is the literal 3. Reading that code, you can't tell it is a clone, margin and apply sequence on the top edge.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. In the layout branch I'll use `ConstraintSet` with `clone`, `setMargin(..., ConstraintSet.TOP, ...)` and `applyTo`. TOP is the constant meaning 3, so the layout result stays the same. I could leave the aliases and add comments, but comments don't stop a wrong call from compiling. Naming the real types lets the compiler check each call. It also matches `animateControls` in PlayerFragment, which already uses `ConstraintSet` and `clone` by name. I'll leave the `h4.c_2` interface alone for now, because it's unclear what it maps to.

Renaming the method affects everything that shares the interface. CampaignDispatcher also implements the lifecycle interface and needs `onChanged`. ParentalCategoriesPopActivity calls `new CampaignDispatcher(this, 7).c(null)` directly, so that call has to change too. Since these dispatchers switch on a type, an instance reached through the wrong interface quietly runs the default branch. Any place that still calls the old name would probably no longer compile, so that should surface, but the registration sites still need a look.

A test should give type 1 an empty list and a non-empty one. It should check that `epgGrid` becomes INVISIBLE or VISIBLE, and that `space` gets the matching top margin after `applyTo`. It should also drive the observer through LiveData, so that `onChanged` is what actually receives the value. Types 0 and the default should behave as before.